Comparing a SharedInfoData whose share picture path or title is null crashes with a NullPointerException. Equality should handle missing values: a null path or title should match only another null, so these objects can be compared or searched in collections without crashing.

Right now equals casts the other object to SharedInfoData and then calls sharePicPath.equals and sharePicTitle.equals on this instance's fields. If either field on this object is null, the call throws. A null field on the other object is harmless, since String.equals(null) just returns false. The comment in the code already admits the crash. Anything that relies on equals, such as list contains or indexOf, can hit it whenever a share item lacks a path or title.

I'll switch both comparisons to TextUtils.equals. It already returns true when both values are null, false when only one is, and otherwise defers to String equality. This avoids hand-written null checks and keeps the class on the Android framework it already imports from. The fallback to super.equals for other types stays as it is. hashCode is still not overridden, so the comment should say that rather than warn about the crash. A test should cover both-null, one-null, and matching and differing non-null pairs.